Activities in the work-log flow exchange bare integers that each side has to agree on. These are the create/edit mode passed to the create-or-edit screen, the delete result code, and the request codes in the fragment's `onSuccess`. Readers can't tell what 1, 2 or 12 mean, and a mismatch breaks navigation without any error. The values should be named and shared so the callers stay consistent.

Right now `WorkDiaryFragment` launches `WorkLogCreateOrEditActivity` with `extra_controll_type` set to 1. In `onSuccess` it switches on `case 2` for the construction-template response. The create/edit screen reads the same extra with a default of 1 and treats 2 as edit. It sets `mControllType` to 10–14 or 125, and it returns result code 2 for a delete, which `DiaryListActivity` and `WorkLogInfoActivity` compare against. Every one of these literals is a cross-file contract, and the only thing holding them together is comments.

I'll use named constants and keep the numbers the same, so behaviour doesn't change. The mode and result constants go on `WorkLogBaseActivity`, because the work-log activities already extend it. The fragment doesn't extend it, so it has to qualify the names. The request code belongs with `WorkLogHttpUtil`, which is probably where it originates. I need to confirm each constant keeps its old value, especially that `RESULT_DELETE` is 2 and doesn't clash with `RESULT_OK`. A test should pin down that create, edit and delete still take the same paths.